FrameMetricsTracker collects per-activity frame data through a helper with opaque names (k_2, a, b). It also reaches into that helper's internal buffer and swaps it out by hand, using a hard-coded slot count of 9. The tracker should use the public frame-metrics aggregator API from androidx core, so the code is readable and stops depending on another class's internals.

Today the tracker builds a k_2 instance and calls a(activity) to begin tracking on start and b(activity) to stop tracking. On pause it opens frameStats.a, reads its field b as the duration arrays, and replaces b with a fresh nine-element SparseIntArray array. Only then does it check for null, so every pause reports just the frames since the last read. This works, but it is coupled to field names and array size that belong to the helper, not to us. FrameMetricsAggregator already exposes add, remove and reset. Its reset returns the current metrics and starts a new collection, which is the read-and-swap the pause handler does by hand.

So I replace the import and constructor, map a(activity) to add and b(activity) to remove, and get durations from reset(). The with block becomes run, and its early exit becomes return@run, because nothing is scoped to a receiver any more. The null check stays, since reset can return null. The try/catch around remove stays too, so a failure there still cannot disrupt the lifecycle. The rest of the pause handler needs a quick look to confirm it reads the returned array in the same way. A test should check that two pauses report disjoint frame windows, and that a pause with no data returns early without touching startTimes.